Screens that use EditableImageLayout implement its OnImageViewOptionListener with different method names: displayImage, onLoadImage, onPreviewImage, onImageClick, onDeleteImage and others. They should all implement one agreed set of callback names, so that the listener interface compiles against one contract and every screen keeps working.

Right now this idle-posting activity's anonymous OnImageViewOptionListener overrides displayImage, onPreviewImage and onDeleteImage. The other screens use their own spellings for the same three or four slots. EditActActivity has displayImage and onImageClick. CreateActActivity has onLoadImage, onPreview, onAdd and onDelete. PsReleaseActivityV3 has onImageOption. With @Override on every method, only one naming can match the interface, so the others probably fail to compile. I am settling on loadImage, selectImages, onAddClick and onImageDeleted, the same names every other implementation is moving to. The alternative would be to keep some screen's current names. I prefer one fixed set across all screens over per-screen aliases.

Here the job is renaming only, and the bodies stay as they are. Type 2 still prepends the image host prefix. The preview still delivers under 10010 and replaces the whole list. The delete callback stays empty. I still need to check whether this class declares onAddClick somewhere else. I also need to check the EditableImageLayout interface itself and the remaining implementors I haven't touched. A build check is the real test. A quick run of add, preview and delete on a screen would confirm the callbacks fire.